The course room's chat message builder no longer fits the reworked shared chat library. The message view-type constants, the admin-dispatch switch, the chat colour names and the base builder's gift-panel hook have all moved or changed shape there, so this builder cannot compile against it. The course room chat should keep building the same messages with the same rules: anchor @-filtering, share, follow, lucky-bag and red-packet entries, warnings and rule notices. It should take its colours from the library's current palette. Without this, the course room's chat list cannot ship.

Right now CourseChatMessageBuilder maps every CommonChatMessage item view type to a filler through ChatMessageViewType constants. It reads the admin-dispatch switch as ChatRoomConfig.isAdminDispatchSupported. It colours messages with ChatColors.red, lightBlue and cyan. It exposes the course gift loader by overriding a giftPanel property, and that getter looks the loader up through GiftPanelLoader.getInstance on every access. All of these names come from the shared chat modules, and those have been reworked. The view types now live on MessageType2. The dispatch flag is a top-level isAdminDispatchSupported in app.chat5. The palette offers pinkRed and lightCyan. AbstractChatMessageBuilder probably now declares the gift panel as a getGiftPanel() function, not a property.

The fix is a mechanical port. I am not redesigning anything. I swap the imports, replace every ChatMessageViewType reference in fillMessage and in the create* helpers with the same-named MessageType2 constant, and drop the ChatRoomConfig qualifier from the anchor-message check. I could keep a local alias or a shim object that forwards the old names. I won't, because that leaves two vocabularies in the course module and hides the move from the next reader. The gift panel becomes an override of getGiftPanel(). It keeps the same per-call lookup, so the behaviour of fetching the loader fresh each time stays as it is.

The colours need more care, because the palette changed and not just its names. Warnings move from red to pinkRed, which remains the only reddish notice. Default plaintext and the generic notice/call-to-action colour move from cyan to lightCyan. Rule-info updates move from lightBlue to lightCyan for both title and content. That means a rule-update notice now has the same colour as the generic notice colour set before buildNoticeMessage. I should confirm this is the intended look with whoever owns the palette. The inline comment in fillMessage still speaks of "red or light blue", and another still says cyan. Both need a look so they don't mislead.

The ordering still matters. For plaintext, the colour is set before applyBaseInfo, so the base info can still override it. For notices, the colour is set before buildNoticeMessage, so warnings still end up pinkRed. I must keep those assignments where they are rather than folding them into a single default. The anchor filter must keep its exact logic: only when mType is 1, drop the message if the @-target is not the current uid and either the viewer is not an admin or admin dispatch is unsupported.

Other places need a look as well. Any other course-room caller that used ChatMessageViewType or the old colour names, and anything reading giftPanel as a property from Kotlin, needs the same update. The live room's chat component is already moving to the reworked base, for example onSwitchRoom2 and callback.ResultCallback. The course side should compile against the same base at the same time.

A test should pin down these cases. Each view type handled in fillMessage still reaches its filler, and an unknown type falls to the else branch. A warning notice ends up pinkRed and a rule update lightCyan with its title set. Plaintext defaults to lightCyan unless applyBaseInfo sets something else. Two anchor cases matter: an anchor message of type 1 aimed at someone else is dropped for a non-admin, and it is kept for an admin when isAdminDispatchSupported is true. Finally, getGiftPanel() returns the CourseVideoGiftLoader instance from GiftPanelLoader.